When a pick-me-up request call screen is closed without using one of its three buttons (for example, destroyed by the system), its subscriber id stays marked as present. Later requests for that subscriber are then treated as already showing. The id should be released whenever the screen goes away.

Right now the static set alreadyPresentsubscriberId gets an id in onCreate, and only the three button handlers remove it. isSubscriberIfAlreadyPresent reports true from creation until a button closes the activity. The set is static and outlives the instance, so any other way the activity ends leaves a stale entry, and the subscriber probably stays blocked for the rest of the process. onBackPressed is deliberately a no-op, which rules out back navigation. Other teardown paths, such as the system finishing the activity or a task removal, still slip through.

I'll override onDestroy to remove IntentUtil.getId(getIntent()) before calling super.onDestroy. Removing twice after a button press does no harm, because HashSet.remove ignores missing ids. I'm choosing onDestroy over onStop or onPause because those also fire when the activity is only backgrounded. During a configuration change, onCreate should add the id again, but the ordering between the old onDestroy and the new onCreate still needs a look. I'll also update the two javadoc comments. A test should destroy the activity without pressing a button and check that isSubscriberIfAlreadyPresent returns false.